Every API-backed Robolectric test repeats the same stub-server boilerplate. Each one starts ApiStubServer from its file in a field initializer, sets the api_base_url system property, then clears it and stops the server in an @After method. The wanted outcome is that this server lifecycle is declared once and reused the same way everywhere, so new tests cannot get it wrong and existing ones stay short.

Today SearchResultsFragmentTest, like ShopListTest, GenreListTest, AdStoryTest and several others, builds its server with ApiStubServer.fromFile(). Inside the same field initializer it calls start() and stores the returned URL in the api_base_url system property. A hand-written stop() method marked @After then clears the property and stops the server. Because the start happens while the class is being constructed, it sits outside JUnit's lifecycle. If a test forgets the @After method, or gets it slightly wrong, the server and the global property leak into the next test.

I want a single JUnit rule, ApiServerRule in com.sytenia.start next to AppRunner, that does the start, the property setup and the teardown in before and after. Each test then declares it with @get:Rule. I am choosing a rule over a shared base class because these tests already use AppRunner, and some hold other fields such as app, host or prefs that a rule lets them keep.

The rule still has to expose the server so that any test which inspects it keeps working. Its teardown must run even when the test fails.

I also need to check how field order interacts with the rule. In AdStoryTest, host is initialized right after server, so the activity is now probably built before the server starts. That test needs a look to confirm nothing at setup time reads api_base_url.

The existing tests, once converted, are the check that the rule behaves the same as the old boilerplate.